The delete-security-policy operation and related wizard pages pass object types as bare numbers such as 1170, 1166, 1160, 1 and 2. These literals are hard to read and easy to get wrong. The type arguments should name the object kind they mean, and behavior should not change.

In WcmDeleteSecurityPolicyOperation.onDelete, the call authoringDataProvider.deleteObject receives the literal 1170 as the type of the selected object. The security policy selection page uses the same 1170 when it sets objectType and fetches properties, so the two must agree. Nothing in the code says that 1170 means a security policy. A reader has to know the convention, and a typo there would be silent. I want the call to reference the named type constant on com.fentanix.wcm.api.BaseObject, TYPE_SECURITY_POLICY, instead of repeating the number. I am assuming that constant exists with value 1170, and I still need to confirm that in BaseObject. Otherwise the delete would target the wrong type.

The same cleanup goes across the other wizards: 1 becomes TYPE_DOCUMENT, 2 TYPE_FOLDER, 1166 TYPE_WORKFLOW_CLASS_SUBSCRIPTION and 1160 TYPE_WORKFLOWDEFINITION. Each file except WcmCheckinWizard, which already has it, needs the BaseObject import. This should be a pure renaming, so behavior stays identical. A test should check that deleting a selected security policy still passes type 1170 to deleteObject and then redirects to returnUrl when one is set.